The task screen's code carries several misleading names that make it hard to follow. The zhonghongbao entry is a RelativeLayout but is named like a TextView (tvZhb). The click handler for the step-game award row is called addAddReward, which says nothing about what it responds to. The shangshangqian handler is misspelled as shagnshangqian. The time formatters take a count of seconds, but their parameter is named millisUntilFinished, and the video-watch check uses a variable named aa. These should be renamed to say what they are, with no change in behaviour.

Today TaskFragment declares `RelativeLayout tvZhb` bound to rl_fg_task_zhonghongbao. The generated binder casts that view to RelativeLayout and assigns it to target.tvZhb. Its own comment even notes the field is cast to RelativeLayout, yet the tv prefix suggests a TextView. The other row containers in the fragment use the rl prefix (rlTuia01, rlTaowawa, rlShangShangQian), so rlZhb is the consistent name. The step-match row binds its click to addAddReward, and the shangshangqian row binds to shagnshangqian. Both are names a reader has to decode.

Renaming is the whole job, but these names are referenced by string in the binder as well as by symbol. The binder's findRequiredView and castView calls embed "field 'tvZhb' and method 'openZhb'" style descriptions used in error messages. If I rename only the symbols, a missing view produces an error that names a field which no longer exists. So I update the symbol references and the description strings together, and the explanatory comment too. Those cover the DebouncingOnClickListener bodies calling target.clickStepGameAward() and target.shangshangqian(), and the unbind method that nulls target.rlZhb.

For the step-game handler I pick clickStepGameAward because the bound view is rlTaskMatchAward and the button text field is tvStepGameAwardBtn. The method reads the "stepGameReward" pref and returns early when it is zero, so the name matches what it does. I considered keeping "reward" in the name, but "award" matches the surrounding fields. Fixing shagnshangqian to shangshangqian matches the field rlShangShangQian and the view id.

In TaskFragment itself, rlZhb.setVisibility(View.VISIBLE) under zhbEnable needs the new name. The two formatters, formatMinutesSeconds and formatHoursMinutesSeconds, divide by 60 and take modulo 3600 and 60. That arithmetic only makes sense for seconds, so the parameter becomes seconds. The arithmetic stays exactly as is, since I am not changing behaviour, only the label. In the watch-video check, aa is the time since lastWatchTime, compared against needTime, which is built from watchVideoTime minutes in milliseconds. I rename it to elapsed. The strict greater-than comparison stays.

I still need to search the rest of the project for other callers. Anything else that touches tvZhb, addAddReward or shagnshangqian, such as other classes, layouts with onClick attributes, or reflection, would break silently or at compile time. The formatter parameter rename is invisible to callers because Java passes arguments by position.

Tests for this are mostly the compiler. The fragment and binder must compile together, and the binder must still find every required view. A useful check is inflating the task fragment and confirming that clicking the step-match row reaches clickStepGameAward, the shangshangqian row reaches shangshangqian, and zhonghongbao still toggles visibility through rlZhb. Unit tests on the formatters can pin their output for a few second counts, so the rename is shown not to alter results.